Several shared helpers in the common utility class have unclear or inconsistent names. The one that tells whether editing an order should skip the confirmation step is especially misleading. Call sites in the discount invoice screen and elsewhere need to move to the clearer names without any change in behaviour.

In the discount invoice fragment, one branch asks for an edit confirmation through confirmEditDraftBill. It applies while a bill waiting for payment is being edited. It runs only when all four checks pass: MISACommon.isEditConfirmDisabled() is false, the option isConfirmWhenChangeTaxFeeVoucher is on, activity.isPaymentInProgress() is true, and PermissionManager does not report isConfirmOnAppManagerVietnam. "Disabled" does not say what is disabled, and the other MISACommon helpers are being renamed in the same pass, such as isListEmpty to isNullOrEmpty and getMACAddress to getMacAddress. So this check becomes isSkipEditOrderConfirm, which names exactly what it controls.

This is a rename only, so the negation and the other three conditions stay exactly as they are. I still need to check that the renamed method in MISACommon keeps the old logic and that every other caller is updated, or the build breaks. A test should pin down that the confirmation dialog still appears when the skip flag is false, the option is on, payment is in progress, and the Vietnam manager-confirm permission is off. It should also check that the dialog is suppressed when the skip flag is true.